The code that builds the device-details intent reads bearer data through raw string keys such as "parcelable_key" and "id", typed inline at each call site. The producers that write these bundles, such as the Bluetooth accessor, and the other readers, such as the device controller, repeat the same literals independently. Nothing ties the two sides together, so a typo or a renamed key on one side silently yields a null id or a crash. Each bearer type's key vocabulary should have one shared, per-bearer definition that writers and readers alike refer to, so the contract cannot quietly drift.

Today the intent-building code switches on the bearer type. For Wi-Fi Display it casts the value stored under "parcelable_key" to a WifiP2pDevice and uses its deviceAddress as EXTRA_DEVICE_UNIQUE_ID. For DLNA DMR, DLNA DMS and Bluetooth it casts the value under the same key to a Bundle and reads its "id" string. The literals are spelled out at every site. The Bluetooth accessor writes "name", "id", "major_device_class" and "device_class" into a Bundle under "parcelable_key" using its own copies of those strings. The device controller reads them back with yet more copies. The coupling is real but invisible to the compiler.

I want per-bearer constant holders in a shared BearerInfoConstants class, one nested scope per bearer: WifiDisplay, DlnaDmr, DlnaDms, Bluetooth and LiveWareManager. I prefer this over one flat set of constants, even though every bearer currently happens to use "parcelable_key". Grouping by bearer states which keys belong to which producer, and lets one bearer's layout change without touching the others. Each reader then names the bearer it is actually reading, matching the switch case it sits in. The DLNA DMR branch shares its code path with the comment that mentions Bluetooth, but I still point it at DlnaDmr, because that is the case label.

The constant values must equal the existing literals exactly, or else data written by unchanged producers stops being found. The casts, the connection-type integers 2, 3 and 4, the icon recycling check, and the null behaviour of Bundle.getString and getParcelableValue all stay as they are. I am deliberately not adding null guards here; that is a separate concern. The same sweep has to cover the Bluetooth writer, the device controller's Bluetooth and LiveWareManager reads (including "remove_list"), and probably the DLNA and Wi-Fi Display producers, which still need a look. The Wi-Fi Display accessor's intent strings get a similar treatment through a WfdIntents holder.

A test should build a BearerInfo for each type the way its producer does, run it through the intent builder, and assert the exact EXTRA_DEVICE_UNIQUE_ID and EXTRA_CONNECTION_TYPE values. For Wi-Fi Display that means the WifiP2pDevice address. For the Bundle-based bearers it means the "id" string. A round-trip test from the Bluetooth accessor's bundle into the device controller would pin down that writers and readers agree on every key.